When a user grants storage access at startup, pictures are still not cached on disk. The answer to that request is instead written to the GPS-forbidden flag. Granting storage should switch picture caching to full disk caching, and it should leave the GPS state alone.

Right now onRequestPermissionsResult treats request code 3 as a GPS prompt. It sets GlobalData.instance.isGpsForbidden to false when the result is granted and true otherwise. The comment above it even says this class never issues code 3. But onStart asks for storage through PrivilegeApplyUtil with AppConfig.REQUEST_CODE_OF_SDCARD, which I take to be 3. So the storage answer lands in the wrong branch. A storage denial marks GPS as forbidden, and a grant does nothing for caching.

I'll make case 3 mean the SD card request. On a grant, glideCacheStrategy becomes DiskCacheStrategy.ALL. On a denial I do nothing, so the strategy stays at its default, which is probably RESULT. I'll stop touching isGpsForbidden here. I won't add a separate GPS case, since nothing in this class asks for it. It's still worth checking whether anything else read isGpsForbidden after a code-3 result.

A test should start MainActivity and check that the recorded request code is REQUEST_CODE_OF_SDCARD and that the strategy begins as RESULT. After feeding in a granted result, it should check that the strategy is ALL and that isGpsForbidden is false.